Account rows on the discover search profiles tab need a follow toggle in their trailing slot, called as `FollowButton`. It should take a click callback that receives the current following state, plus an optional modifier. Today only the lowercase `followButton(isFollowing, onFollowClick)` exists, and its shape doesn't fit that call site.

The file already has `followButton(isFollowing, onFollowClick: () -> Unit)`. It renders a Material `OutlinedButton` whose label is `p10_follow` when not following. The profiles tab imports `follow.FollowButton` and wants to use it as a row's trailing control. It needs two things the existing function lacks: a callback that is told whether the user is currently following, so it can decide between follow and unfollow, and a `Modifier` for placement. I won't change the existing signature, because other callers probably rely on it. Instead I'll add a thin `FollowButton(onClick: (Boolean) -> Unit, isFollowing, modifier = Modifier)` that wraps `followButton` in a `Box(modifier)` and forwards `isFollowing` to `onClick`.

A `Box` is the simplest way to apply the modifier without touching the inner button. That means imports for `Box` and `Modifier`. A test should check that tapping passes the current `isFollowing` value and that the label matches the state. I should also confirm the package resolves as `follow`, to match the import in the profiles tab.